When I add a stock from my portfolio's holdings page, the stock search page opens the trade page with a fresh set of arguments. The portfolio's cash and related flags from the holdings page are lost, so the buy screen lacks them. The trade page should receive the same portfolio values the holdings page passed along.

Today NewGroupStockSearchFrag reads a few keys from its incoming bundle: keyPositionPageSource goes into operateType and KEY_COMB_CODE goes into combCode. Everything else is dropped. When a stock is picked, it builds a brand-new Bundle for the next page. Whatever the holdings page handed over, such as the cash under GroupStockTunePositionFrag.keyPositionCash and probably other flags, never reaches GroupStockTunePositionFrag. I could copy each key one by one. But the set of values is open-ended, and a per-key copy would silently break whenever a new one is added. So I'll keep the whole incoming bundle, and only when it carries keyPositionCash, which marks that it came from the holdings flow. Then I'll seed the outgoing bundle as a copy of it, not the same instance. That way the values the search page puts in itself, such as the held-stock marking, land on top of the copy and leave the saved original untouched when the user goes back and picks again.

A test should start from a portfolio's holdings page, add and buy a new stock, and check that the store's position and order reflect the trade.